The quick subscription status check returns `InAppPurchaseErrorModel` with no type argument. Its error type no longer lines up with the purchase and restore use cases that build on it. It should use the fully typed error model that carries `NetworkErrorModel`, so that callers chaining these results type-check cleanly.

Right now `QuickSubscriptionStatusUseCase.execute()` declares its result as `Single<OperationResult<QuickSubscriptionStatus, InAppPurchaseErrorModel>>`. When the flag is on it delegates to `getAmazonQuickSubscriptionStatus()`, which probably goes through `QuickSubscriptionStatusInteractor`. I am moving the interactor to `InAppPurchaseErrorModel<NetworkErrorModel>`, so this use case's signature has to follow. Otherwise the generic error types won't unify. That matters most where `LinkAmazonQuickSubscriptionUseCase` chains it with `flatMapOnSuccess` into a restore that now emits `InAppPurchaseErrorModel<NetworkErrorModel>`.

I am giving the type parameter explicitly, with `NetworkErrorModel` imported, rather than loosening callers to `Single<*>`. The point of the wider effort is to drop those star projections. The behaviour stays the same: with the flag off it still returns not-active without any store call. The private helper and the flag-off branch probably need their return types checked for the same parameterization. A test should confirm both branches still compile and emit the same results, including error passthrough from the interactor.